The participant-enrolment UI test in ProgrammesTest runs against a seeded programme it assumes has id 4 and is titled "Ward football league". It passes only if that record exists and looks as expected. It also only checks that participant 25 appears somewhere in the saved list. The test should stand on its own and should prove that the save stores exactly the participant who was picked.

Right now participantEnrolledIsSaved signs in as "programmes" and goes straight to route s89/youth/4. It expects the heading "Ward football league", picks "Danjuma Sakaba", saves, and then asserts `25 in members` for programme 4. That ties the test to seed data by a fixed id and title. Because it only checks membership, it still passes if the programme already had 25, if other members were already there, or if an earlier run left 25 behind. A clean, freshly created programme removes all of that.

So I'll have the test create its own youth programme called "Welding cohort" through `client.api.createProgram` with a `ProgramItem` before navigating, and build the route from the returned id. Since the new programme starts with no participants, I can use the stricter assertEquals on `listOf(25)`. That also shows that saving doesn't add extra members. The import changes from assertTrue to assertEquals, and ProgramItem has to be imported. One thing still needs a look: whether "Danjuma Sakaba" is listed as a selectable participant on a fresh programme, since that list probably comes from members rather than from the programme itself.